Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example "station", "device_data", "recommend_data", "current_location" and "user_permission". Readers have to know that 0 means private mode; one place even carries a comment explaining it. The calls should state the private mode by its named constant so the intent is obvious. Behaviour must not change.

Every getSharedPreferences call I'm touching passes 0. That is the value of Context.MODE_PRIVATE, so the files are already private. The magic number just hides it. In this fragment that means the "station" and PRE_FILE_NAME preferences set up before setTab(0). It also means the two "device_data" lookups, one in getDevice and one in the getAllDevice success handler. LockHelper, Tab1EventFragment, Tab4FragmentV3, MeetingList2Act and EventDetailAct follow the same pattern. I'll swap each literal for Context.MODE_PRIVATE. Since the integer is identical, the same files are opened with the same mode. Cached device lists, recommend photos, location defaults and the administrator flag all keep reading what was written before.

I'm not pulling the file names into constants or wrapping access in a helper, even though the repeated "device_data" string invites it. That would widen the change beyond naming the mode. Files that don't yet import android.content.Context need the import, as Tab1EventFragment and Tab4FragmentV3 do. I should check whether this fragment, LockHelper, MeetingList2Act and EventDetailAct already import it. The comment in MeetingList2Act saying mode 0 is MODE_PRIVATE becomes redundant and could be trimmed. There is no behaviour to test. A build confirms the imports resolve, and a quick check that previously cached device data still loads on startup covers it.